Several Robolectric test classes each carry their own copies of the same helpers. Each one has a loop that idles the main looper until a condition holds, a block that fakes a connected Wi-Fi network through the ConnectivityManager shadow, and a wait for the event log to become ready. PageSessionTest, EventLogAndDownloadTest and BridgesTest all repeat this code, and the copies can drift apart. Tests should get these behaviours from one shared place, so that a fix or a change in timing applies to every class. What each test checks should stay the same.

PageSessionTest now has a private await that loops at most 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. Its setup reaches ConnectivityManager directly and sets the active NetworkInfo through ShadowNetworkInfo to a connected TYPE_WIFI. It then waits for the log header by reporting a "ready" event through EventReporter until LogRoutes.events holds an event tagged "ready". The log drops events raised before its header is ready, so that wait has to stay. EventLogAndDownloadTest has the same await, a setNetwork that treats a negative type as having no network, and an uploaded(tag) lookup. BridgesTest has its own network setup and await.

I am moving all of this into the shared helper class testing.TestSdk, which has await, network, awaitLogReady and uploaded. In PageSessionTest the setup becomes network(ConnectivityManager.TYPE_WIFI) followed by awaitLogReady(). The imports that are no longer needed go away: NetworkInfo, Looper, ShadowNetworkInfo, Callable, EventReporter, assertTrue and shadowOf. The static imports of the TestSdk functions take their place. The shared await uses a 10-second deadline with 20 ms sleeps and fails with "timed out". That is a little different from the old 200-step loop, but it serves the same purpose. The page(key, value) helper in this class stays local, because it filters page events by a key, which is not the same thing as the tag lookup in uploaded.

A few points need care. network(-1) has to keep clearing the active network, because the offline test in EventLogAndDownloadTest depends on that. awaitLogReady has to keep reporting the "ready" event inside the condition, so that each retry sends a new event. The test bodies themselves do not change. To check the move, each class should pass as it did before, and the offline-then-Wi-Fi upload should still happen only after the network comes back.